The push-notification handling in DocListActivity hard-codes its broadcast action names ("registrationComplete", "pushNotification") and the "global" topic name as string literals. Other parts of the app send these broadcasts or rely on the same names, so a typo or rename in one spot silently breaks notifications. These names should come from one shared place so that the sender and the receiver always agree.

Right now DocListActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager for two IntentFilters built from literal strings. onReceive then compares intent.getAction() against the same literals, and on registration it subscribes to the "global" FirebaseMessaging topic. The names appear in two places in this file. They must also match whatever the messaging service broadcasts, which probably lives elsewhere and still needs a look. Nothing checks that they match. A mismatch simply means the receiver never fires.

The app already uses a Config class, and the related network code now builds endpoints from Config.Server_URL. So I'll route these names through Config as well, with REGISTRATION_COMPLETE, PUSH_NOTIFICATION and TOPIC_GLOBAL. Their values stay the same as the current literals, so the behaviour does not change. If the entries don't exist yet, I add them to Config. Then I check that the broadcaster uses the same constants. The branching in onReceive and the registration in the lifecycle method stay as they are. A test should confirm that a local broadcast with Config.PUSH_NOTIFICATION reaches the receiver and that registration subscribes to the global topic.